The zone test suite has two gaps. Nothing checks that feedback whose message is full of symbols such as "#1 & 2 = 3" actually goes through. The profile photo upload test also never checks that the loading overlay goes away afterwards. Both are regressions users would notice.

The setting tests open screens and check navigation, but none of them submit feedback. Characters like "#", "&" and "=" are the kind that can break request encoding. I want a test that opens the feedback scene, types that text into feedback_message_edt and taps "提交". It should then wait for a view containing btn_ok to appear on top, which is probably the confirmation that the submit went through. I use AppTestSupport.waitUntil with a timeout rather than asserting right away, because the submit is asynchronous. The check also guards against getView() being null while the screen changes.

The photo upload test already checks the logged URL and the fetched byte length. It never checks what the user sees at the end, though, and a loading overlay stuck on screen would go unnoticed. So at the end I wait, with a timeout, until top().getLoadingView() is no longer VISIBLE.